The view models still hold state in the project's own MutableLiveValue wrapper rather than the standard androidx MutableLiveData. We want the GooglePlaySubscriptionPurchase holders, and the other view models, to use the standard type so they work directly with lifecycle tooling and the custom wrapper can be phased out.

GooglePlaySubscriptionPurchase declares four public final holders, licensedState, canPlayLive, licensedLive and unlicensedLive. Each is a MutableLiveValue<Boolean> created with the no-arg constructor. The same wrapper shows up across many view models, such as FavoritesListViewModel, OnlineSearchViewModel, LicenseStateViewModel, BillingStatusViewModel and MapAboutViewModel. So this should be one sweep across the codebase, not a local tweak. I swap each declaration and initializer for androidx.lifecycle.MutableLiveData, keep the Boolean type argument, and add the import next to the existing LiveData import. The field names and their finality stay the same, so callers keep compiling as long as they only use getValue, setValue, postValue or observe. I still need to check callers for any helpers that exist only on MutableLiveValue.

One edge case is that a freshly built MutableLiveData has no value. Readers that expect a default need a look, and so do the getValue() null checks that LicenseStateViewModel's toggleDismissed already does. A test should confirm that each field starts empty and emits set values to observers.